The window-insets listener asks for insets with the bare number 7 in every branch. Readers cannot tell which bars that number covers without looking up the bit layout of the insets types, and the comment repeats the number instead of explaining it. The code should say plainly that it pads the view by the system bars' insets. Behaviour must not change: each branch still pads the view on all four sides and returns the insets unconsumed. The other insets listeners in the app that use the same literal should read the same way.

The listener's onApplyWindowInsets switches on id. Every branch, the default and cases 6, 7, 8, 14, 15 and 16, does the same thing. Every branch except case 7 reads one static field from another class, which only affects the order of class loading. It then calls insets.getInsets(7), pads the view with left, top, right and bottom from the result, and returns the same insets object. The literal 7 is the only hint at which inset types are wanted, and the header comment just repeats it.

As I understand androidx, the type mask 7 is status bars, navigation bars and caption bar OR'd together, which is what WindowInsetsCompat.Type.systemBars() returns. So the clear fix is to call that method in place of the literal. I prefer it to a private named constant holding 7. A local constant would still hide what the bits mean and could drift if the library's masks ever changed, while the library method is the real definition. I'll also reword the comment to say "the system bars' insets" so it matches the code.

The change has to be the same in every branch, since the comment promises they behave alike. The same literal shows up in GeneralHelper's listener, in cases 14, 15, 24 and default, and in InsetsPaddingListener, in modes 5, 6, 20 and default, along with their comments. Those should change in the same pass so no bare 7 is left in an insets call. A project-wide search for getInsets(7) is still worth running in case other callers exist. I'm not touching the static field reads or the switch layout, because changing them is outside this task.

A test should fix the behaviour so the refactor is provably neutral. Build a WindowInsetsCompat with distinct values for status bars, navigation bars and, say, the IME. Run it through the listener for the default branch and at least one numbered id. Check that the view's padding equals the system-bars insets and does not include the IME. Check that the returned object is the same instance that was passed in.